ItemViewHolder builds the thumbnail's accessibility description (checked or not checked, followed by the custom-category label) through a PathUtils helper from an unclear `text` package. That helper is an odd dependency for plain string joining. The description should be built with ordinary string concatenation instead, so the holder no longer depends on that package, while the spoken text stays exactly as it is.

In the checkbox-state setter, ItemViewHolder sets mDeleteCheckBox.isChecked and then sets mThumbnail.contentDescription. The description is the "checked" or "not_checked" string, two spaces, and the alarm_bg_category_custom string, joined by PathUtils.concat imported from `text`. That helper is the only reason for the import. The same kind of PathUtils dependency is being dropped elsewhere too: GifParameters moves to java.io.File for joining paths. Here nothing is a path, so File is not the right replacement. Kotlin string concatenation with + says plainly what is meant.

I keep the two-space separator and the order of the pieces the same, so TalkBack output does not change. I assume PathUtils.concat only appended its arguments, but that is worth confirming before removing it. Once the import goes, I should check that no other use of `text.PathUtils` remains in this file. A test should pin down the exact description for both checked and unchecked states: the resource string, two spaces, then the custom-category string.